In Migration.migrate(SQLiteConnection), the wrapped database is read from a field named `a` on SupportSQLiteConnection, and the comment repeats that name. Nobody reading it can tell what is being unwrapped. The field and the comment should say plainly that the connection's database is handed to migrate(SupportSQLiteDatabase).

Right now migrate(SQLiteConnection) checks the connection for null and throws NotImplementedError unless it is a sqlite.SupportSQLiteConnection. If it is, it casts the connection and passes its field `a` to migrate(SupportSQLiteDatabase). The cryptic part is only the name `a`. What the field holds is clear from its use: the SupportSQLiteDatabase that the overload expects. So I'm renaming the field on SupportSQLiteConnection to `db` and updating the access here. The comment should refer to the connection's database, not "its field a".

Behaviour must not change. The instanceof check, the exception type and its message, and the delegation stay exactly as they are. The rename happens in SupportSQLiteConnection's own file, and any other readers of `a` there probably need the same update. The compiler will flag any I miss. It would help to have a test showing that a SupportSQLiteConnection still delegates its database to migrate(SupportSQLiteDatabase), and that any other connection type still throws NotImplementedError with the same message.